Running the cleaning command that fetches content for a list of deliverables a second time on the same thread crashes, because it always tries to set up a Looper. Also, after one deliverable uses its relogin retry, later deliverables in the same list never get one. Each run, and each deliverable, should behave the same way.

Right now `executeCommand` calls `Looper.prepare()` without checking anything. The comment already admits that this throws when the thread has a Looper, so a second call on a pooled or reused worker thread fails before any deliverable is processed. I want to call `prepare()` only when `Looper.myLooper()` returns null. I prefer that over catching the exception because the check says exactly what I mean and can't hide some other failure. I don't quit the Looper afterwards, so a reused thread simply keeps the one it already has.

The second problem is `tryingWithRefreshRelogin`. It is set to true before the `i--; continue;` retry and never cleared. After the first relogin, every later item that hits the unauthorized case goes to the other branch and fails with no retry. I'll reset the flag once an item is finished, right after its try/catch. The `continue` path skips that reset, so the retried item still can't retry again, and each item gets at most one relogin. I'll fix the comment to match. A test should run two deliverables that each fail once with an unauthorized error and check that both are retried. It should also call `executeCommand` twice on one thread and check that no exception is thrown.